During a meeting, the default conference instance cannot invite a room system device by having the meeting call out to it. Hosts who want to pull a conference room into the meeting have to rely on other workarounds. The Java conference layer should expose a way to request a room-system callout that carries the target device's details, so UI code can offer this.

ZmDefaultConfInst is a thin bridge: each public method forwards to a private native method of the same name with an Impl suffix and passes mConfinstType first, as hasUnencryptedData does with hasUnencryptedDataImpl. For inviting a room system by callout, no such method exists, so callers above this class have nothing to call. The native side probably already knows how to do the callout, or gains it alongside this work, so what is missing on the Java side is the declaration and a wrapper. I follow the existing pattern rather than reaching through some other manager, because the callout belongs to the conference instance, and the native call needs the confinst type to pick the right instance.

The device details travel as one object, InviteRoomDeviceInfo from the confapp package, rather than as loose strings. That keeps the JNI signature stable if fields are added later. I need to import it here and keep the native declaration in the alphabetical block, between hasUnencryptedDataImpl and isAllowAskQuestionAnonymouslyImpl. The method returns void, as the native call does, so any result probably comes back through a callback that still needs a look. The JNI registration or C++ symbol has to match the new signature exactly. A test should check that the wrapper passes mConfinstType and the given device info object through unchanged.